The live match news fragment is hard to read and probably does not build against the current code. It calls the framework through short, unclear names for its context, activity, arguments, string lookup, starting an activity, adapter refresh, list scrolling and request queuing. It also calls the news service and the hosting live news activity by names that no longer match what those classes expose. I want the fragment to use the standard Fragment, RecyclerView and request-queuing calls and the current service and activity method names. Its behaviour should stay the same, so the screen keeps loading news, reloading and scrolling as before.

The fragment loads news from a link stored in its arguments. It splits the link with UrlUtils.splitUrl and passes the second part to ApiManager.init and the first to the service. On error or success it clears or fills liveMaths and refreshes the adapter. It also hides the parent's loading state, scrolls to a pending item once rows arrive, and handles link clicks. The logic is sound, but almost every framework touchpoint goes through a one-letter name. j() is used where a context is needed, k() where an activity is needed, h() and g() for reading and setting arguments, a(intent) to start an activity, a(R.string...) to get a string, adapter.c() to refresh, and mRecyclerView.a(position) to scroll. The request call is also queued through a().

I need to map each of these to the method it stands for and use that name. The mapping follows from how each call is used. A Context goes to ConnectivityUtils, Toast and LinearLayoutManager, so j() is getContext(). An instance check against LiveNewsActivity and a call to overridePendingTransition point to getActivity(). The bundle read of "arg_link_live" is getArguments(), and the factory's g(args) is setArguments(args). A call returning a String for R.string.no_network is getString. After the list is cleared or filled, the adapter should get notifyDataSetChanged(). The posted Runnable should call scrollToPosition(scrollPosition). The callback wrapper should be passed to enqueue.

Three other calls are about names owned by other classes, not framework calls. The service call should be getDataNews, which matches the sibling fragment that loads DataNewsResponse the same way. On LiveNewsActivity, the fragment should call hideLoadingDialog, showLoadingDialog and loadData instead of hideLoading, showLoading and reloadNews. I still need to confirm that the activity exposes exactly those names and that loadData performs the same full reload that the link-click path expects. I should not just rename things until the build passes. LiveMatchFragment talks to LiveActivity, and there hideLoading stays as it is, so the two activities are not interchangeable.

Behaviour must not drift. The offline check still returns before pendingId is touched, so an earlier pending id survives going offline. pendingId is still reset to "" before the position lookup. scrollToPendingItem still posts the scroll rather than running it inline. The null and instanceof guards around getActivity() stay, as does the early return in onLinkClick when there is no activity. The callbacks can run after the fragment detaches, and then getContext() may return null. That was already true of the old calls, so I am not changing it here, but it is worth keeping in mind.

The same cleanup is needed in LiveMatchFragment, HighLightNewsFragment and NewsNewsFragment. They follow the same patterns: argument access, context and activity calls, adapter refresh, and the service names getLiveMath and getDataNews. HighLightNewsFragment also needs its touch listener registered through addOnItemTouchListener. NewsNewsFragment's bare @BindView annotations need their view ids. I will do these together so the project builds as a whole, and I will update the comments that mention the old service names.

A test should check the following. newInstance puts the bundle into getArguments(), and initViews reads "arg_link_live" from it. A link whose split yields no second part takes the error branch without making a request. On success the adapter is refreshed and the parent's loading dialog is hidden. Clicking an available link while offline shows the no-network toast and leaves pendingId unchanged. Clicking one while online shows the loading dialog and calls loadData. Once rows arrive with a matching id, the list scrolls to that row.